Several classes carry a mutable one-slot box of type AdHolder with a `value` field, and the same box is passed between them. These classes include the banner load and show tasks, the layout reset task, the native ad callback and the transliteration fetcher. Yet the box holds things that are not ads, such as a KeyModel, a ShimmerFrameLayout and a transliteration callback. The name misleads readers, and the class duplicates a shared-reference holder the codebase already depends on. Every user of the box should use the standard holder instead.

Today BannerAdLoadTask keeps an AdHolder that it shares with AdLoadTask. In invoke it writes the result of BannerAdLoader3.loadBanner into adHolder.value. AdLoadTask then reads that same slot, casts it to AdDataModel, and hands the holder on to a MultiTypeHolder so the completion step can reach the model. Elsewhere the same AdHolder type carries a KeyModel or a ShimmerFrameLayout in LayoutResetTask and a callback in TransliterationFetcher. So it is really an untyped Object slot, and the ad-specific name is wrong. Kotlin's Ref.ObjectRef is exactly this kind of slot, with a public `element` field, and the project already imports from kotlin.jvm.internal.

I considered renaming AdHolder or giving it a generic parameter. But these holders are shared by reference across many call sites, and every one of them would still need touching. Using ObjectRef removes a redundant class instead of keeping a renamed copy. Under the new type, the writer in BannerAdLoadTask and every reader must agree on the field. I switch the field type, the constructor parameter, the import, and the access from `value` to `element` all at once. Missing a single reader would break the build.

The code that creates these tasks and passes the holder probably also has to build an ObjectRef now. The MultiTypeHolder branch that gets the holder, and whatever consumes it, still needs a look. AdHolder can probably be deleted once nothing refers to it. Behaviour should not change, including the null case when no cached banner is found. A test should pin down that the object loadBanner returns is the one showBanner receives through the shared reference.